The team points test for redeeming points against a machine breaks once the point trade deal screen lists more than one eligible machine. It assumes the list holds only ZMR0005 at row 0. The test should tolerate several rows and still confirm that only the user's own unbound 电签POS A1 machines appear.

In the redemption step, after following into PointTradeDealActivity, the test waits until the rv_list RecyclerView has exactly one row and that row contains "ZMR0005". It then ticks cb_check at index 0. If the seed data or the backend returns more eligible machines, the size check never passes and the wait fails. Even with the size check relaxed, index 0 might not be ZMR0005.

I change the wait to pass once any row mentions ZMR0005. I also add an assertion that every row contains "电签POS A1", which keeps the filtering guarantee (only his own unbound machines of that product) without fixing a count. I pick the row to tick by looking up the index of the first row that contains ZMR0005 instead of assuming position 0. The check that tv_total_price reads "1" after selecting that single machine stays as it is. Pay-password entry and the later steps stay the same too.